When the team members page is rebuilt from saved state, for example after a configuration change or process restore, it does not close cleanly. Tearing it down can crash while the activity is being destroyed. The page should survive being recreated, still show its fragment content afterwards, and shut down through pause, stop and destroy without throwing. Users rotating the device or returning to the app should never hit that crash.

In ViewTeamActivity, onDestroy calls super.onDestroy() and then always calls presenter.onEmpty(). The presenter is a Kotlin lateinit property. Recreated from saved state, the activity probably can get destroyed before the path that assigns presenter has run. Touching it then throws an uninitialized-property exception, so teardown of a restored instance fails. I want the cleanup to happen only if the presenter exists. So I'll guard the call with this::presenter.isInitialized. I won't make the field nullable, because that would spread null checks to every other use of presenter. I also won't move its creation earlier without first checking how it gets built. If the presenter was never created, there is nothing to tell it to empty, so skipping the call is harmless.

For the test in ViewTeamActivityTest, I'll log in, build the intent with ViewTeamType set to INDIVIDUAL_TEAM and a Team extra, and drive the activity with Robolectric's ActivityController. That means setup(), then recreate(). The test should assert that the recreated activity's support fragment manager still holds fragments, and then run pause, stop and destroy without an exception. That locks in both the restore behaviour and the clean shutdown.